Several pieces of per-player data never reach the user table: the disguised skin, the set rank, the personal time of day, whether the player left while flying, the join-counter mark, sign shift-edit, the fake-account mark, locked join addresses, kit usage times, spawner charges and flight charge. After a restart they are lost, and resetting those columns for one player or for everyone does nothing to them. Other modules and commands also lack a way to read or change them on a user, along with a few existing toggles such as spy, no-pay, tag sound, glow and cuffed. All of this should persist and be resettable like the other columns.

The user class already turns each database column into a value and back through two switches on the field: one returns what to write, the other takes what was read and stores it in a member. Only some columns are handled, among them LogOutLocation, tFly and tGod. The field enum probably already names Skin, Rank, pTime, Flying, JoinedCounter, SignShiftEdit, FakeAccount, LockedIps, Kits, Charges, FlightCharge and flightChargeEnabled, but neither switch has a case for them. So nothing gets written, and a reset that clears a column by setting it to null has nothing to act on. That is why these values do not survive a restart.

I want to keep using the per-field switches rather than adding a separate save path for each module. Saving, loading and the reset command then all go through one route, and a new column only needs a case on each side plus a member. The members go on the user with defaults that match an empty column: pTime is -1, the flags are false, and the list and map start empty. The flight charge object is created once and is final, so loading fills it in place instead of replacing it.

The encodings need to reverse cleanly, including for null. pTime uses -1 to mean "follow the world". It is written as null, and a null read becomes -1 again, so a reset gives the default. Booleans are stored as 1 or 0 and read as a Number compared with 1, and null counts as false. Locked addresses are joined with ";", and an empty list is written as null so the column resets to empty rather than to an empty string. Kits are stored as name:time pairs separated by ";". I split each pair on the last colon so a kit name that contains a colon still works, and I skip pairs with an empty name. Spawner charges use the PlayerCharge string form and its string constructor. The flight charge amount is stored as text, and its enabled flag has its own column. Reading a field clears the list or map first, so a reload or reset does not leave stale entries behind.

Besides the new members, callers need accessors. Each setter marks the user with addForDelayedSave so the change is written, except setCuffed, which does so only when its save argument is true. getPCharge creates the charge object lazily and only marks the user for saving when the caller says it will change it. getCommandCooldowns wraps the live map from a new CooldownManager.getUsed. That method uses computeIfAbsent, so clearing the returned list really ends the cooldowns. Several setters for existing members (spy, noPayToggled, tagSound, totalPlayTime, cuffed, last login and logoff, and the teleport location) are thin wrappers. setLastLogin and setLastLogoff map 0 to null, and setGlow with update sets the online player's glowing and reapplies the nameplate.

Nothing else in this class needs to change. The field enum, the column definitions and any module that keeps its own copy of these values still need a look to make sure the names match and that the modules read from the user now. The Charges and FlightCharge classes need to accept the null and string forms used here.

A test should set each new value, restart the server on the same data folder and check that the value comes back. It should check that a reset by column leaves the defaults: -1 for pTime, false for the flags, empty for locked addresses and kits. It should check that a kit name with a colon survives a round trip, and that clearing the command cooldown list removes the cooldowns from the manager.